Every Robolectric test class in the suite starts the station server, builds MainActivity from the launcher intent and picks a sliding-menu item on its own. Each does it slightly differently. Some hard-code the package name, some click a fixed row, and some pass the row's view. Tests should launch the app and choose menu items the same way, through one shared place.

Today ShowsTest's launch() calls Station.start() itself. It then builds MainActivity with the launch intent for the hard-coded package "com.valralor.radiolive". openShows() scans the ListView with id listView for the item whose id is 15 and performs a click on it. The other test classes copy this with variations. ShoutOutTest clicks row 1 directly. ListenLiveTest clicks row 2 using whatever id that row has. WebAndContactTest loops without a bound and passes a built row view. So a reordered menu or a renamed package breaks them in different ways. Station already owns start() and await(), so it is the natural home for this. One helper starts the server and returns the ActivityController, using the application's own package name, because ListenLiveTest needs the controller and not only the activity. A second helper selects a menu item by id, clicking each matching position.

In this file, the Robolectric import goes away. The RuntimeEnvironment import is still imported and needs a look to see whether anything else uses it. ShowsTest should still open ShowListFragment, and the await on ShowList state 2 with a non-null OnAirNow.show() should still hold after launch.